The DLNA notification handlers in the client test the message type and sub type against bare numbers such as 1 and 2. Readers cannot tell what those values mean, and they can quietly drift from the values the DLNA layer sends. They should use the shared named definitions instead.

ActivityLocalNetworkDevices handles DLNA notifications in a switch on message.arg1. Only case 1 is acted on. Inside it, updateDeviceList runs when arg2 is 1 or 2, and the comments are the only hint of what those numbers mean. The same bare 1 for arg1 appears in HifiManager, WindowDMRDeviceList2, WindowDMRDeviceListLikeDialog and HomeChannelDevManager. I want every listener to name the values through com.rennevik.share.dlna.Constants. That means DLNA_MSG_TYPE.DEVICE for the type, and MsMrChange.MS_ADD and MS_REMOVE for the sub types. I am keeping the constants in the shared dlna package that produces the messages, rather than defining local ones in each listener, so the sender and the receivers reference one definition.

Behaviour has to stay identical. I still need to confirm that DEVICE is 1, that MS_ADD and MS_REMOVE are 1 and 2, and that all three are compile-time int constants, or the case label won't compile. Any other sub type must still be ignored. A test should feed messages with arg1/arg2 of (1,1), (1,2), another sub type, and another type, and check that only the first two refresh the list.